Every accessor in the shared-preferences helper carries an odd "2" suffix: putString2, getString2, putLong2, getLong2, putInt2, getInt2, putBoolean2, getBoolean2. There is no unsuffixed counterpart, so the suffix means nothing and makes call sites look like they use some alternate variant. Callers in the ads code, statistics code and tests all repeat it. Please give these methods plain names that match the SharedPreferences types they wrap. Behavior must stay exactly the same: same "config" file, same keys, same defaults, same return values.

The helper wraps the "config" SharedPreferences with static accessors for strings, longs, ints and booleans. Writes go through commit(), and putInt2 and putBoolean2 return the SharedPreferences instance. getInt2 is the only method that accepts a null context and falls back to the SDK's context. getBoolean2 returns a boxed Boolean that cannot be null. None of this explains the "2" suffix. I can't tell why it is there, and nothing in the class needs it, so I'll drop it. Then each name states the type it handles.

This is only a rename. Signatures, return types, the commit() calls and the null-context fallback in getInt stay as they are. I considered keeping the old names as deprecated delegates, but the callers all live inside the project and can be updated directly. Delegates would just keep the confusing names around. I'll rename the methods and update every caller in the same change. That includes AdsManager's subscription and config parsing, FacebookAds' error-timestamp reads and writes, StatisticsUtil's one-shot rvclick flags, and FloatBallTest. Other files probably call these too, so I'll search the project for any remaining "*2(" uses before finishing.

Nothing runtime-visible changes, since the keys and the file name are unchanged and stored data stays readable. The existing FloatBallTest already checks the round trip: it seeds "count" with putInt and expects getInt to return 6 and then 8. If that test still compiles and passes under the new names, it confirms the rename kept the behavior.